Pages reach the shared UI manager through single-letter calls like c(), i(), a() and j(), and it is unclear what they return or do. Callers should instead use descriptive names, for the title bar, the activity and the progress dialog, so the lifecycle code reads clearly and is easier to maintain.

In FJJJXsrmContentPage, onComponentContainerForeground registers the browser as the back-action listener through RequestSender.getUiManager().c(). onComponentContainerBackground removes it the same way. Nothing at the call site says that c() is the title bar, so the back-handling wiring is hard to follow. The same pattern repeats across pages such as OperationWebView, FJJJFirstPage and StockPoolWebClinet. Elsewhere, i() stands for the activity, and a(...) and j() show and dismiss the progress dialog. I am renaming the callback methods on ComponentRegistryCallback to getTitleBar, getActivity, showProgressDialog and dismissProgressDialog. A rename is the right tool here; wrapping the calls in helpers would leave the cryptic interface in place.

Because this is an interface rename, every caller has to change together or the build breaks. That includes pages in files I am not editing directly, and I still need to sweep the project for leftover c() and i() calls. The null checks on the UI manager and the title bar stay exactly as they are, and so do the foreground/background pairing and the listener passed in. A compile plus a check that back navigation still goes to the WebView in the foreground covers it.